The AchievementsDTO JSON adapter does not build against the Moshi library the project depends on. It imports Util from a jsonutil package rather than Moshi's own internal package. It also calls reader and writer methods by short names such as b, m, g0, q0, s0, h, g, D and o, which are not part of Moshi's public JsonReader and JsonWriter API. The adapter should compile against standard Moshi, read and write exactly the same JSON as it is meant to today, and be readable by anyone who knows Moshi.

Today fromJson calls jsonReader.b() first and loops while jsonReader.m() is true. Each key is matched with jsonReader.g0(this.options). When the index is -1 it calls q0() and then s0(). After the loop it calls h(), and then checks the four fields in the order total, period, breakdown, valrilia. On the write side, toJson calls g(), then D with each key name before handing off to the nested adapter, and ends with o(). The names are unclear, and Moshi's JsonReader and JsonWriter do not have them. The Util import points at a jsonutil package, but Util.unexpectedNull and Util.missingProperty belong in com.squareup.moshi.internal. So the file cannot link against the real library.

The fix is to map each call to its Moshi counterpart by what it does in context. b and h bracket the read loop, so they are beginObject and endObject. m drives the loop, so it is hasNext. g0 takes the Options and returns an index, so it is selectName. The -1 branch has to drop both the unknown key and its value, so q0 is skipName and s0 is skipValue. On the writer, g and o bracket the output, so they are beginObject and endObject, and D takes a key string, so it is name. I could add a shim that keeps the short names and forwards to Moshi, but that keeps unreadable code alive for no reason. Renaming the calls at each site is simpler.

None of this may change behaviour. The options order, the index branches where a repeated key lets the last value win, the null checks and their order, and the NullPointerException message for a null value all stay as they are. The same renaming, and the Util import change, apply to AchievementsResultDTOJsonAdapter, PerkResultExtraDTOJsonAdapter and PerksResultDTOJsonAdapter. The last two also need Intrinsics and SetsKt pointed at kotlin.jvm.internal and kotlin.collections, and Types.j becomes newParameterizedType. Other adapters probably need the same treatment and still need checking.

A test should read a full AchievementsDTO object with all four keys and check every field. It should check that an unknown key is skipped without throwing. It should check that a missing key fails through missingProperty and reports the first absent one in the order total, period, breakdown, valrilia, and that a JSON null fails through unexpectedNull. Finally, toJson should write the keys in the order total, period, breakdown, valrilia, and the output should read back to an equal object.